The Tween class is hard to read. Its interpolation fraction sits in a one-letter field, and the variable that holds time since the tween started is called `currentTime`, which suggests a wall-clock timestamp. The easing expressions also carry redundant casts and a pointless multiply by 1.0f. These names and forms make the animation code harder to follow and maintain. The wanted outcome is clearer names and tidier arithmetic. Every easing curve and every interpolated position must stay exactly as it is today.

In `update()`, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in a local called `currentTime`. That value is elapsed time, not the current time, so I'm renaming it `elapsedTime`. The field `p` holds the normalized progress: linear for `TYPE_NORMAL`, squared for `TYPE_EASE_IN`, and one minus the squared complement for `TYPE_EASE_OUT`. Once the elapsed time passes `duration`, it is clamped to 1.0f and `isMotionFinished` is set. I'm renaming the field to `progress` and updating the comments that mention it, since they document the worked examples at 0.25 and 0.75.

I'm also simplifying the arithmetic. `(float) elapsedTime / duration` still divides in float, because casting the left operand promotes `duration` as well, whatever its integral type. That makes the second cast and the `* 1.0f` redundant. The cast binds tighter than the division, so the ease-out form `1.0f - (float) elapsedTime / duration` groups the same way as before. I'm deliberately leaving the `<=` boundary alone, so at exactly `duration` the curves still give 1. I'm also keeping the two-branch position formula for start-above-end and start-below-end. Merging the branches would not change the behaviour, but that isn't what this change is about.

Because `p` is private, nothing outside the class reads it. `positions` and `isMotionFinished` keep their names, so callers such as `ArrowInHandContainer`, which I'm renaming in parallel, are unaffected. A test should fix a tween's start time and check the progress and positions at zero, half and full duration for each type, and past full duration. Those should give 0.25 for ease-in at half, 0.75 for ease-out at half, and exact end values with `isMotionFinished` true once the duration has passed.